The teacher app's list screens still import BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old package locations. These classes now live elsewhere, and the refresh library's API package has changed, so the imports must point to the current homes for the screens to compile.

This resource-list fragment, a subclass of PullToRefreshFragment, imports BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refresh package. The adapter base now sits under com.zaltano.acc369common.ui.base, next to BaseViewHolder. The status recycler view now sits in the teacher module's customWidget package. The refresh interface comes from the SmartRefresh library's com.scwang.smart.refresh.layout.api package. Other screens have moved from the old com.scwang.smartrefresh, app.refresh and bare refresh paths to this package, so everything should settle on one RefreshLayout type.

I only need to swap imports. Writing fully qualified names in the code, or adding aliases or re-export shims, would keep two paths alive, so I won't. The com.base.PullToRefreshFragment and com.response.BaseListResponse imports stay as they are. The risk is in signatures: overridden callbacks that take RefreshLayout must now match the refresh type the base class uses, or they silently stop overriding. Sibling activities and fragments, both Java and Kotlin, already carry the same edits. A full compile of the module is the real test, along with a quick pull-to-refresh and load-more check on this tab.